Null-safe equality checks are spread across many helpers: `ObjectUtilsKt.isEqual`, `ObjectUtilsKt.i`, `StringUtils.areEqual`, `ComparisonHelpers.areEqual`, `CoreUtils.areEqual`, `Equality.areEqual` and others. That makes the code hard to read, and it is unclear whether they all behave the same. The project should use one clearly named equality helper everywhere, so every equals and comparison site reads the same way and behaves the same way.

In `TaggedDispatcher`, three places compare objects through `ObjectUtilsKt.isEqual`. The first checks that `watcher.subscription` matches the subscription being managed before `RuntimeChecks.fail` is reached. The second skips a media type unless it is `MediaType.ANY` or its MIME type is in the clip description. The third decides whether the cached blend shader must be rebuilt when `cachedBlendKey` differs from `style`. Other files do the same job with `ObjectUtilsKt.i`, `StringUtils.areEqual`, `ObjectUtils.areEqual`, `CoreUtils.areEqual` and `Equality.areEqual`. I am settling on `ObjectUtilsKt.areEqual` as the single name. Every call here is a two-argument, null-tolerant equality check, so this is a rename of the call target and the conditions themselves stay exactly as they are.

The blend check has a null on one side when `cachedBlendKey` is unset, so `areEqual` must treat null like `isEqual` did, and I should confirm that in its definition. Renaming rather than adding a parallel alias avoids keeping two spellings alive. Once no caller is left, the old helper names probably can go, but I still need to check every caller in the project first. Tests should pin down that `areEqual(null, null)` is true, that null against non-null is false, and that the shader is rebuilt only when nothing is cached or the style changes.